The screenshot graffiti screen's save path calls RxJava through short, unclear method names (Observable.g, X, E, Schedulers.c()) and imports Action1 and AndroidSchedulers from nonstandard packages. It should use the standard RxJava and RxAndroid API, matching other screens being moved the same way. That keeps it readable and buildable against the regular libraries without changing how saving behaves.

Right now GraffitiActivity builds its save observable with Observable.g and an OnSubscribe that writes the bitmap. It then chains X(Schedulers.c()) and E(AndroidSchedulers.mainThread()), and imports Action1 from functions and AndroidSchedulers from rxandroid. The comment says the write runs on a background scheduler and the result arrives on the main thread, where the listener and finish() touch UI. So g is create, X is subscribeOn and E is observeOn. Schedulers.c() is probably the io scheduler, which fits a file write and fits how the related screens switch c() to io(). I map each call to its standard name and repoint the imports to rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers.

The order of subscribeOn and observeOn stays as it is. The OnSubscribe body, with its FileOutputStream handling and IoUtils.closeQuietly, is left alone, so threading and error paths should not shift. The terminal W(new Action1<Uri>) call still needs a look of its own. The other screens that use these schedulers and helpers have to move in step so nothing still imports the old packages. A test should pin that the bitmap is written off the main thread and that the listener gets the Uri on the main thread before finish().